Several names in the comic-reading code are misleading. The host helper is called getHost2 even though there is only one such helper. Parameters holding page HTML are named javascript. Some locals use names like application or all-lowercase runs. The code should read clearly, with its tests following the new names.

AppUtils.getHost2 returns a URL's host without the leading www, and returns an empty string for null, unparseable or host-less input. The "2" suffix suggests a sibling helper exists, but I can't find one, so I'm renaming it to getHost. I'm not keeping an alias, because a second name would bring the same confusion back. ComicSite.getTitle is a caller and has to follow. The test that exercises this in AppUtilsTest must now call getHost, and its method name should drop the 2. Its four assertions stay as they are: the www prefix is dropped, and null, "not a url" and a mailto address all give "". Behaviour does not change.

While I'm here I'm fixing the other misleading names. The ComicSite link getters and ResolvedLinks take a "javascript" string that actually holds the page HTML passed to selectText, so I'm renaming it to html. In the JSON import loop, the local application becomes site. The lowercase locals in ReaderStateCreator become camelCase. All of these are pure renames. I still need to search the rest of the project for any other getHost2 callers.